The trial limit value is read from different places across the UI: some dialogs take it from one constants class, others from unrelated helpers. The number shown in trial banners can therefore differ from the number the limit-spinner listener uses. The value should come from one place so every dialog agrees, and the listener should work with the profile dialog that actually owns the limit spinner.

Right now TrialLimitListener2 holds a TrialLimitForm and reads its limitSpinner. It asks AppConstants.getTrialLimit() for the number it puts in its error text and for the value it resets the spinner to. Other dialogs get their trial figures elsewhere. ConnectionModeDialog uses AclFlags.getValue(), and EntryEditDialog uses TrialPeriod.getTrialDays(). Because of this scatter, a banner and the listener can show different numbers, and they can drift apart as each source changes on its own.

I'm moving every caller onto a single LicenseLimits.getTrialLimit(). That is better than keeping AppConstants and pointing everything at it, because it puts the limit under a name that says what it is. The listener's logic stays as it is. Only the source of the number and the owning form type change. The form becomes ProfileDialog, which probably owns the limitSpinner field now, though I need to check that its visibility still lets this package-private class reach it. The same move touches the TargetEditDialog, ConnectionModeDialog and EntryEditDialog banners, along with the related enum and helper renames in those files. A test should confirm that the banner text and the listener both show the same value from LicenseLimits, and that the spinner still lands on that value after correction.